The brick/light supplier for the jump-rope close drill no longer compiles. It calls `owner.binding()` and reads `ivBrick0..3` and `ivLight0..3`, but the binding now exposes its image views under other names. The supplier should again return four brick/light pulse pairs, each brick paired with the light of the same number, so the drill's hint animation works.

Today `BrickLightSupplier.invoke()` gets the binding through `owner.binding()`. It builds four `PulseAnimators`, pairing `ivBrick0` with `ivLight0` and so on up to index 3. The other drill helpers already go through `requireBinding()`. The generated binding's view properties are now named `iconOne` through `iconEight`, not `ivBrick*`/`ivLight*`, so every reference here is stale. I use `requireBinding()` to match those helpers. I map the names using the binding's id order: `iconOne..iconFour` are bricks 0–3 and `iconFive..iconEight` are lights 0–3. That keeps the "same number" pairing the existing comment promises. I add a short comment recording the mapping, because the new names say nothing about which view is which.

This also lets `HintController.animators` drop its hand-built two-pair array over `clLeft`/`clRope`/`clRight`/`clRope2`. It can delegate lazily to this supplier instead. Its `advanceAnimators` steps through the pairs two at a time, so four pairs fit that pattern. A test should check that the supplier returns exactly four pairs, in order 0 to 3, and that each pair's brick and light carry the same index.